The sync dialog that brings local tables in line with the server can crash the app. If the user leaves the dialog, or its screen goes away, before a count or download answer comes back, the late answer still tries to use the dialog's activity. The result is a crash or a write into the database that nobody asked for any more. Late answers should simply be ignored. Separately, the routine-day count is meant to recover from a database error on the local count, but that recovery never takes effect and the error escapes.

Each count method in GettingDataFromServer sends a Volley request and handles the answer in a Response.Listener. That listener builds a DataBase from the dialog's activity, using either `activity as Context` or `activity!!`. The download methods do the same, clearing and refilling a table from a JSON array. The error listeners pass `activity` to catchException.saveException, and two of them also call `resources.getString(R.string.exception)` for a Toast. None of these callbacks checks whether the fragment is still attached. Volley delivers the answer whenever the network returns, so a dialog dismissed in the meantime still receives it. At that point `activity` is null. The cast or `!!` throws, and `resources` on a detached fragment throws as well.

My fix is a single early return at the top of every listener and error listener that reaches for the activity: `if (activity == null) return@Listener`, or `return@ErrorListener` for the error side. Volley delivers these callbacks on the main thread, so the fragment cannot detach between that check and the lines after it. The guard therefore covers the whole body. I also want an answer for a gone dialog to be dropped completely, not just to avoid the crash. That is why I am not switching to the application context. With the application context, a late count would still clear a table and reload it after the user has left, and that is exactly the unrequested work I want to stop.

Cancelling the requests when the dialog is dismissed is another option, for example by tagging them and cancelling the tag in onDetach. It would need the dialog to keep track of which queue each request went into, and this code does not do that today. The null check is local to each callback, keeps the existing structure, and gives the same visible result for the user. A later cleanup could still add cancellation to save bandwidth.

The second problem is the SQLException import. The file imports java.sql.SQLException, but the routine-day count path catches SQLException around the local count and retries after recreating the table. SQLite on Android throws android.database.SQLException, which is a RuntimeException and unrelated to the JDBC class. That catch therefore never matches, and a missing BrivolorRoutineTable error escapes the listener. Changing the import to android.database.SQLException makes the existing catch do what its comment says. HomePage has the same import and needs the same change, and it is also moving its count and download requests onto one shared queue.

For edge cases, I need the guard on the listeners that go through `activity!!` as well as those using `as Context`. The Toast in the download listener that shows the raw response also needs it, because Toast.makeText with a null context fails. The error listeners matter as much as the success ones, since saveException and `resources` both depend on the fragment being attached.

A test should show a dialog, call countOFMuscleName with a stale extra row already in the local muscle table, dismiss the dialog right away, and wait. It should then assert that the local count is still the server count plus one: the late answer was neither acted on nor allowed to crash. A second test, on HomePage, should drop BrivolorRoutineTable, run countBrivolorRoutineDay, and check that the table comes back filled. That confirms the corrected exception type is actually caught.